Binding classes set text through a project `TextBindingAdapter`. Its import varies across files (`adapters`, `app.bindingadapters`, `bindingadapters`, `binding`, `d3`, `app.adapters`), so the classes are inconsistent and tied to scattered helpers. Every text binding should instead use the standard androidx data binding text adapter, keeping null-passing behaviour.

In this dialog binding, `executeBindings` writes `titleLabel` under mask 0x5 and `descriptionLabel` under mask 0x6. In each block the text and the visibility are set together, and the text goes through `adapters.TextBindingAdapter.setText`. Other binding classes make the same call, some through the same `adapters` package and others through different packages. I can't be sure those copies all behave the same way, so the plan is to point every call at `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes a TextView and a CharSequence. I'm swapping the adapter class only. The dirty-flag masks, the visibility calls and the argument values stay as they are.

The callers pass null titles and descriptions through unchanged. I still need to check that the androidx adapter accepts null. It probably also skips the write when the text is unchanged, and I should check whether any custom adapter did something extra. Once no binding uses the old helpers, they can probably be deleted, but I should search the project first. A test should bind null and non-null title and description values and assert the resulting text and visibility of both labels.